The bottom sheet set up in AboutActivity is configured through calls like r().O0(false) and r().J0(...), whose meaning is unclear. Nobody can tell which sheet behaviour each one controls. The configuration should read plainly, with no change in how the sheet behaves.

Today the dialog configures its sheet behaviour through r() and two-character methods. When the sheet is not spontaneous, it calls setCancelable(false), setCanceledOnTouchOutside(false) and O0(false). It then always calls V0(true), W0(3), J0(false) and P0(peekHeight). Inside the Compose content, a LaunchedEffect keyed on currentState calls J0 with whether the scroll value is 0. The names hide intent, so dragging and hiding are hard to reason about. From their arguments and the comment about passing true only at the top, these calls probably map to the behavior's isHideable, skipCollapsed, state, isDraggable and peekHeight.

I plan to use the dialog's behavior property directly with those setters, in the same order and under the same isSpontaneous conditions. I keep state = 3 as it is rather than swapping in a named constant, to stay literal. The risk is a wrong mapping, so a test should check the behaviour itself. Expect: the sheet is not hideable when not spontaneous, it opens with the given peekHeight, and dragging is allowed only when the scroll is at 0 in the spontaneous case.